Navigation across the app goes through a `Router` wrapper, imported from several different packages (`router.Router`, `routing.Router`). Shared helpers like `PrefKeys`, `GsonUtils2` and `Logger` are likewise scattered over inconsistent packages. The wanted outcome is for every screen to navigate and inject extras through ARouter directly and to import helpers from one consistent package, so the modules build against the same dependencies.

Right now `BindAccountViewModel` imports `router.Router` and `prefs.PrefKeys`. It routes to "/main/activity" (with is_login false) or "/login/nicknameActivity" depending on `isCompletedProfile`, and to "/bind_contact_number/activity" with a user_id when both phone and fixedPhone are empty. The same wrapper is used for `inject` in `VerifyCodeNotReceiveActivity` and for the serialization-service lookups in the autowired syringe classes. The classes already use ARouter's `@Route` and `@Autowired` annotations, so the wrapper only adds an inconsistent extra layer. The helper imports disagree across files as well: `helper` vs `util`, `logging` vs `log`, `utils` vs `util`.

I'll call `ARouter.getInstance()` directly instead of consolidating the wrappers into one. The builder calls (`build`, `withBoolean`, `withLong`, `navigation`, `inject`) keep the same shape, so paths and extras stay exactly as they are. I'll move `PrefKeys` and `GsonUtils2` to `util`, and `Logger` to `log`. Every other file importing the old names still needs a look. Each call site uses either `navigation`, `getService` or `navigation(Class)` for service lookups, and those probably need checking against ARouter's API. A test should pin down that each branch navigates to the same path with the same extras as before.